When a Mindbody screen is cancelled, it vanishes abruptly with no back transition, unlike the rest of the app's navigation. The dismissed screen should slide out to the right as it closes. This should happen everywhere this cancel/back path is used, so that going back feels consistent.

Today `onCancelButtonPressed` in `MindbodyParentFragment` ignores a null fragment. Otherwise it gets the activity's support `FragmentManager` and calls `popBackStack()`, which drops the fragment with no animation. Its comment says the animated remove was avoided because it would leave the view drawn. That probably happened because the animation never ran to its end in that setting, not because of the remove itself. So I plan to do what the code hints at: begin a transaction, set `R.anim.slide_right_in`/`slide_right_out` as custom animations, remove `currentFragment` and commit, then still call `fm.popBackStack()` so the back stack entry goes too. Popping alone can't carry the exit animation unless the original transaction set pop animations. I'll rewrite the Javadoc to match.

The same sequence lives in `EZFacilityMindbodyParentFragment` and in the fallback branch of `MindbodyBaseActivity`'s back handling. I'll update all three and their comments. The class-details, purchase-complete and purchase-message branches stay as they are. The Robolectric launch test should use real draw traversals so the view animation finishes. A test should then check that after cancel and advancing the clock, the fragment's view is gone from the screen and the back stack has shrunk by one.